Activities still get their dependencies from a hand-rolled ActivityInjector helper, and different screens import it from different packages (di.injection, injection, injector). The third-party license screen, along with the other activities, should use Dagger's standard Android injection so there is one consistent mechanism.

Right now ThirdPartyLicenseActivity calls ActivityInjector.inject(this) as the first thing in onCreate. It imports the helper from di.injection, as WebViewActivity does, while other sibling activities import it from injection or injector. That leaves several copies of the same glue, and it is unclear which one a new screen should use. Dagger's AndroidInjection.inject(Activity) does the same job through the framework's own mechanism. So I swap the import and the call, and I keep the call before super.onCreate. The comment there explains that the presenter field must be set before anything at the end of onCreate uses it.

This only works if the application provides an activity injector and each activity has a matching binding, probably a subcomponent or a ContributesAndroidInjector entry. Otherwise AndroidInjection throws at runtime. Those module changes live elsewhere and still need a check. A test should launch the activity and assert the presenter is non-null.